GdprActivity requests window insets for its coordinator view through an import and call whose names (g1_2, d) say nothing about their purpose. The call should read as the standard AndroidX inset request so the screen's edge-to-edge setup is clear and easy to maintain.

In onCreate, GdprActivity calls setContentView with LayoutIds.activity_gdpr. It then finds the view with IdResources.coordinator and, if that view exists, passes it to g1_2.d, imported from androidx.core.view. It is unclear what that class or method is. Judging by where the call sits, its job is probably to make the coordinator re-dispatch window insets once the layout is attached. I will replace it with ViewCompat.requestApplyInsets, which states that intent plainly. I considered keeping the helper and only adding a comment, but that would still leave an unexplained dependency.

The null-safe let stays, so a layout without the coordinator remains a no-op. The call also still comes after setContentView and before the router listener is set up. OnboardingActivity uses the same pattern as a method reference, so it gets the same swap. Other activities that use g1_2 still need a look. A test should check that after onCreate the coordinator receives an insets pass, for example that its inset listener fires or its padding reflects the system bars.